Listener registration on Crash objects, and on the sibling generated resource classes, is not safe when several threads register and unregister listeners at the same time. The listener set and the underlying dataset wiring can fall out of step. Registration and removal need to behave consistently under concurrency.

The listeners are kept in a CopyOnWriteArraySet, so each add or remove on its own is safe. But registerListener and unregisterListener probably do more than one step: they check the type, update the set, and also wire the object into, or out of, the dataset. Concurrent calls can interleave between those steps, leaving the set and the dataset out of step. The JastorException type check happens first and changes nothing, so that behaviour stays as it is.

The simplest fix is to mark both methods synchronized on the instance, the same in every Impl class, rather than add a separate lock field to each. I still need to check whether other synchronized methods on these objects, or listener callbacks, could now contend for or re-enter the same monitor. A test should run many threads registering and unregistering at once and assert a consistent final state. It should also confirm that a wrong-typed listener still throws and registers nothing.